Loading an ad more than once through this extension leaves earlier ad objects alive. Each repeated banner load stacks another banner at the front of the arrangement. The other banner sizes, rewarded and interstitial ads are replaced without being released. Native and native-banner ads that finish loading are drawn with whatever colours the latest call set, not the colours they were requested with. A bad colour string fails inside the SDK callback, and the error event never fires. Reloading should replace and free the previous ad, keep each request's own colours, and report colour errors through the existing native error events.

Right now the banner loader builds a new AdView and inserts it at index 0 of the arrangement's view. Nothing comes out first, so a second call puts a second banner in front of the first and the first keeps running. The two other AdView loaders do call removeAllViews on their FrameLayout, but that only detaches the old AdView. They never destroy it. LoadRewardedAd and loadInterstitialAd overwrite their fields without destroying the old ad. So every reload leaves an SDK object alive that nothing destroys.

For the plain banner I don't want removeAllViews. The banner shares an arrangement that may hold the user's own components, and the loader inserts at index 0. So I only act when getChildAt(0) is an AdView: I destroy it and remove that one view. On an empty arrangement getChildAt(0) is null, the instanceof test fails, and nothing happens. The two FrameLayout containers are dedicated to the ad, so there I keep removeAllViews and destroy the front AdView before clearing. For rewarded and interstitial I destroy the stored ad when it is non-null, then create the new one. That matches the same guard I'm adding to the standalone Facebook components.

The native paths have a different problem. LoadNativeAd and the native banner loader copy their colour parameters into fields, and inflateAd reads those fields only when onAdLoaded runs. If a second call comes in before the first ad loads, the first ad gets drawn with the second call's colours. The parameters are already final and captured by the anonymous listener. So inflateAd can read backgroundColor, titleTextColor and the rest, or nativeBackgroundColor and friends, directly. That ties each render to its own request. I keep assigning the fields because other code may still read them; that needs a look before I drop them. The empty-button-colour fallback for the native banner keeps working, just on the parameters.

Color.parseColor throws on an empty, null or malformed string. Today that throw escapes from inside onAdLoaded, so the user gets neither a Loaded nor an Error event. I wrap inflateAd and the Loaded dispatch in a try/catch for Exception and route the failure to NativeAdError or NativeBannerAdError. The loaded event still fires only after a successful render. e.getMessage() can be null for some exceptions, so the error text may be empty; that is acceptable, but worth noting. The comments that describe the old behaviour have to be rewritten, or they will say the opposite of what the code does.

Alongside this I declare an OnSdkInitialized event. What should dispatch it still needs checking, because nothing in this file calls it yet. The standalone components get the same treatment. FacebookBanner, FacebookInterstitial, FacebookNative, FacebookNativeBanner and FacebookRewarded destroy the previous ad before creating a new one. Their IsAdInvalidated checks return false instead of throwing when nothing has loaded. The native ones render the Ad passed to the callback rather than the field, which may already point at a newer request.

A test should load a banner twice into one arrangement. It should then check that exactly one AdView sits at index 0, that the first was destroyed, and that any non-ad children are untouched. It should confirm that the FrameLayout loaders and the rewarded and interstitial loaders destroy their predecessor. For the native ads, it should start two loads with different colours and check that each renders with its own colours. A malformed colour such as "FF0000" should produce the error event and not the loaded event.